The download queue screen talks to the Fetch download library through short, unclear type and method names (h_2, m_2, n_2, d0, Q0(), N(), E0(), L1() and so on) instead of the library's own API names. Nobody can tell from reading the adapter what a call does, so pausing, resuming, retrying, deleting and progress updates are hard to check or change. The queue adapter and the queue fragment should be written against the readable Fetch API, with the same behaviour: rows still show progress, size and state, and the action button still pauses, resumes, retries and deletes as it does now.

Right now the queue adapter builds its downloader with new n_2.a(activity).a() and m_2.a.c(fdb), registers itself with R0(this), and implements the listener interface u. Rows are h_2 objects. It reads Q0(), N(), z1() and S() for sizes, progress and paths, and the button handlers call E0, L1, N0 and e1. The doc comments already describe what these do: N() is the percentage, Q0() the total checked against 1,000,000, and the three branches of toggleDownload are retry, pause and resume. So the meaning is known. Only the names hide it.

I want to map each name to its Fetch counterpart and leave the logic alone. h_2 becomes Download, m_2 becomes Fetch, n_2 becomes FetchConfiguration built through its Builder, and the downloader comes from Fetch.Impl.getInstance. The adapter implements FetchListener and registers with addListener. d0 becomes Status, l_2 becomes Error, and the block type becomes DownloadBlock from f.d.b. On Download the getters are getTotal, getProgress, getDownloaded and getFile. On Fetch the calls are delete, retry, pause and resume. The odd parameter annotations become androidx @NonNull, plus @Nullable on the throwable in onError, which needs one more import. The listener methods whose roles I'm sure of get their real names: onQueued, onStarted, onError, onProgress and onDownloadBlockUpdated. B, E, k, o, s, t, x and z keep their current names for now. Their mapping still needs a look, and E carries the callback logic, so I don't want to guess.

I could wrap the library in a small facade with my own names. But that adds a layer on top of names that are already unclear. Using the library's own API keeps the adapter matching Fetch's documentation.

Behaviour must not change. onProgress still updates a row only when the position is not -1, is inside the list, and the status is Status.DOWNLOADING. The 1,000,000 threshold before the size text replaces the status label stays. getButtonState and the icon swaps are untouched, so a second tap still takes a different branch. One trap: importing f.d.a.Error shadows java.lang.Error for the whole file. The catch blocks catch Exception, so they should be fine, but I need to check that nothing here means the JVM Error.

The queue fragment has to move with the adapter. It builds the adapter and passes it a list of Downloads, filters on Status values, and loads with getDownloads instead of P0. Its lifecycle overrides G0 and K0, and the context calls A() and t(), become onCreate, onCreateView, getContext() and getActivity(). As named now they probably don't override anything real, so those callbacks may never run. The settings fragment needs the same getActivity and onCreateView fixes. The queue fragment's AdHelper and FileUtils imports move to the ads and utils packages. The doc comments in the adapter still mention N(), Q0(), z1(), R0 and e1, and should be reworded in a follow-up.

For tests, I'd pin down the mapping through behaviour. On a fake Fetch, tapping a row with the refresh icon calls retry, the pause icon calls pause, and the download icon calls resume, each with that download's id. Delete calls delete with the id and removes the row. onProgress with a DOWNLOADING download replaces and redraws only its row, and is ignored for other statuses or unknown ids. A bind with getTotal at or above 1,000,000 shows the downloaded size in the status text.